Several Robolectric UI tests each carry their own polling loop. They wait on the main looper with hand-tuned retry counts and real-thread sleeps, so timeouts and failure messages differ from test to test. The wait-for-condition behaviour should be consistent across all these tests, including this reset-password one, and maintained in one place.

Right now waitUntil here loops up to 100 times. Each pass advances the shadow main looper by 100 ms and checks the condition. If the condition is false, it sleeps the real thread for 50 ms, and once the loop runs out it throws AssertionError("timed out"). Many other tests copy this pattern with slight variations. SignUpFragmentTest checks before idling, the settle helpers use 200 iterations with 50 or 25 ms sleeps, and some say "not reached" instead. That drift is the real problem, and fixing this file alone would just add one more variant.

So I'm routing waitUntil through a shared awaitMain helper in net.wellavik.launcher, which every one of these tests will call. The lambda keeps the idle(100) step and just returns the condition. The sleeping, the retry limit and the failure are left to the helper. The helper's own behaviour, including how it fails on timeout, probably still needs a check. A test should pin down that a condition which becomes true after the looper advances returns normally, and that one which never becomes true still fails.